The ACWR settings screen, like the other settings screens, still reaches the settings object through its old field name and reads the acute and chronic window lengths through old getter names. The settings API has been renamed, so these call sites need updating so the screen builds and keeps loading the saved windows.

Today the activity takes `app.dataManager.settingsStore`, casts it to `SettingsStore`, and in `loadSavedSettings` reads `getAcwrAcuteDays()` and `getAcwrChronicDays()`. The data manager now exposes the store as `settingsManager`. The window accessors are now `getAcwrAcuteWindow()` and `getAcwrChronicWindow()`. The Banister screen and the sleep save task are being moved to the same names, for example `getGender`, `getBanisterB` and `setSleepWindow`. I am renaming at the call sites rather than keeping old aliases on the store, so there is one set of names.

The assignment stays where it is, before the background load is queued, because the comment says that task reads `settings` on another thread. The cast stays too. The coupled/uncoupled check against `getAcuteChronicWorkloadRatioApproach()` keeps its name. Any other caller of the old names still needs a look. A test should confirm that the screen loads the stored acute and chronic windows unchanged after the rename.